The order request and response models expose snake_case Kotlin properties such as order_id and order_status, which clash with Kotlin naming conventions and read oddly at call sites. Callers should get camelCase properties instead, while the JSON field names and the parcel format stay as they are.

GetOrderResponse declares order_id and order_status as constructor properties. Each carries a @SerializedName annotation that ties it to the wire name. writeToParcel writes the ResponseStatus first and then those two strings in order. Gson maps by the annotation, not by the Kotlin name, so I can rename the properties to orderId and orderStatus and JSON parsing still works. The parcel sequence also stays the same, because writeToParcel only changes which identifiers it reads. The CREATOR reads positionally, so it needs no change beyond checking the constructor argument order.

The same rename runs through the sibling models: CreateOrderResponse, the transfer-order requests and ConfirmTransOrderRequest's cardIds. Every caller that touched order_id or order_status, including data-class component or copy uses with named arguments, probably needs updating. A test should round-trip a response through a Parcel and parse sample JSON, and check that orderId and orderStatus come back intact.